Quick actions have no skeleton pieces to show while their data loads. Screens that use them either show nothing or have to hand-draw their own grey boxes, and those boxes do not match the real icon and label. I want ready-made shimmer placeholders for the action icon and the action label. They should be sized and rounded from the theme's dimensions, so that the loading state lines up with the loaded layout and the screen does not jump when the content arrives.

Right now QuickActions only renders the loaded content, although the file already imports ShimmerLayout. I want two small extensions on ShimmerScope, both built on its placeholder call. The icon placeholder uses SynergyTheme.dimensions.iconSize and is clipped with a RoundedCornerShape built from iconCornerRadius. That way it takes up exactly the footprint of the real icon. The text placeholder fills the width through CommonModifiers.fillMaxWidth, takes its top padding from textTopPadding, and has a fixed height of 14.dp. Modifier order matters here. The clip has to come after the padding, so the rounded corners land on the 14dp bar and not on the padded area. I'm making these top-level functions rather than members of the QuickActions object, so callers can use them inside any shimmer block.

I'm not going to hard-code the sizes. Theme dimensions keep the placeholders in step with whatever the loaded composable uses, though I should probably confirm that the loaded icon reads the same keys. I also want a @Preview, but for now it is an empty SynergyTheme wrapper that renders nothing, and the code should say so plainly. A screenshot test should pin down the icon size and corner radius, and check that the text bar is 14dp tall and offset by the top padding.